Pressing back inside the app's Compose content does nothing useful today. The activity's default back handling runs even when a NavHost has screens it could pop, so the activity closes instead of navigating back. Back presses should first reach the content's handlers, and fall through to the activity only when none of them takes the press.

BaseActivity carries the lifecycle, the view-model store and saved-state for its content view, but it does not override onBackPressed. A back press therefore always gets the HostActivity behaviour, and nothing the content registers ever sees it. The content side is gaining a PredictiveBackHandler-style helper in NodeSupport. It finds the BaseActivity through LocalContext and needs somewhere to add and remove a callback. So the activity needs a public, ordered list of handlers that each report whether they took the press.

I'll keep a list of BooleanSupplier on the activity and walk it from the last entry to the first, so the most recently added, innermost handler wins. The first supplier that returns true stops the walk. If none returns true, I call super.onBackPressed(). A disabled handler returns false and so passes the press along. A test should check three things: the newest enabled handler consumes the press, an older handler is skipped, and with an empty list or only disabled handlers the activity still handles back as usual.